Opening the folders' notification settings from the Settings screen does not work, most likely because the Settings entry hands the filter type to the push filter screen in a different form than the screen expects. Tapping that entry should open the per-folder push filter screen. It should list the account's folders with their switches, just as it does when opened directly. The folder flow test should also start from the real Settings entry instead of a hand-built intent, so that this path stays covered.

Right now `SocialPushFilterActivity.onCreate` reads `EXTRA_FILTER_TYPE` with `getSerializableExtra` and casts the result straight to `PushFilter.Type`. A null value falls back to `SERVICE`. The flow test builds its own intent and puts `PushFilter.Type.FOLDER` in as an enum, so it always satisfies that cast. The Settings entry for folder notifications, whose key is `push_folders`, probably declares its intent in preference XML. That kind of intent can only carry the type's name as a string, so the cast would fail, and the screen either crashes or never gets the FOLDER type. The test never notices because it bypasses Settings.

I could make Settings build the intent in code with the enum, but the declared entry is simpler and is probably how the other entries work. So I will have the activity accept either form. I read the extra as a plain `Object`, keep the null-to-`SERVICE` fallback, and otherwise pass `type.toString()` to `PushFilter.Type.valueOf`. For an enum, `toString` is its name, so both forms end up as the same constant. A misspelled name in the Settings entry would make `valueOf` throw, which at least fails loudly. `FoldersPushFilterActivity` probably inherits this `onCreate`, but I still need to confirm that.

The test's `open()` should follow the real path. It clears any queued started activities, sets up `SettingsActivity`, and walks its list adapter for the `Preference` whose key is `push_folders`. It clicks that row with `performItemClick`, takes the next started activity's intent, and builds `FoldersPushFilterActivity` from it. The existing assertions then check that the folders appear switched on and that a switched-off folder stays off, all reached through Settings. The test also no longer needs to import `PushFilter`.